Opening a PDF that isn't on the device yet is unreliable. After the first download, later downloads are not waited for, so the viewer can start before the file exists. If a download fails with an exception, the screen can hang forever. Every download should be waited for, and the wait should end however the download finishes, whether it succeeds or fails.

In MainActivity, when the file is missing and there is a connection, the code runs downloadPDF4App and spins on while(!downloadCompleted) until the background task flips the flag. There are three problems. The flag is never reset, so once one download has finished, every later call goes straight past the loop and opens a file that may not exist yet. The field is a plain boolean, so the spinning thread may never see the background thread's write. And in the exception path inside doInBackground, the task catches the error, prints it and returns "success". That path does not reliably set the flag.

I keep the existing busy-wait rather than switching to onPostExecute or a callback, because the code after the loop expects to run in sequence. I make the field volatile, set it to false right before each execute at both call sites, and set it to true unconditionally just before return "success", after the try/catch. That way a failed download also ends the wait. NavigationFull has the same pattern and needs the same fix. A test should check that a second download is waited for and that an exception in the task still ends the loop.